When the DFU screen is closed partway through an update, work started by the update keeps running after the screen is gone. A BLE scan may still be active, and delayed steps (a disconnect about a second later, then a button-mode NRF DFU start about two seconds in) can still fire against a dead activity. Leaving the screen should stop all of this cleanly, so nothing runs or crashes in the background.

The teardown method, which clears the FLAG_KEEP_SCREEN_ON flag, already nulls showContext and disconnects riderApi on the TMS path. It does nothing about m_bleScanner or the two one-shot timers. In the upgrade flow, the disconnect timer and the NRF timer are plain local Timer objects, so once they are scheduled nothing holds a reference to them and teardown cannot cancel them. If the user leaves within the delays (1000 ms and 2000 ms), the tasks still fire and touch BLE state and callbacks of an activity that no longer exists. I'll turn both timers into fields, m_disconnectTimer and m_nrfTimer, and cancel each one in teardown if it is non-null. I prefer this to checking isFinishing inside each TimerTask, because cancelling stops the work at its source and also ends the Timer threads.

For the scanner, I'll call stopScan when m_bleScanner exists. I also set m_isScanOk to true first, which probably keeps the scan-timeout or retry logic from treating the stop as a failure and restarting. That assumption still needs a look at how m_isScanOk is read. Cancelling a Timer that has already fired is harmless. A test should close the activity inside the first second and confirm that neither the disconnect nor the NRF DFU start runs, and that the scan stops.